The file detail screen gets its download state and its download button wrong in two cases. First, if the user leaves the detail screen while a download is running and the download finishes in the meantime, then on return the button does not reflect the finished download, and tapping it does not open the file. Second, when the user moves to a related file that has no download, the progress bar still shows the previous file's progress. The detail screen should always match the file that is currently displayed.

In FileDetailActivity, broadcast updates only arrive while the activity is resumed. onResume re-registers the receiver and nothing else. The comment there says changes made while paused are picked up by setupDownloadButton "when details load again", but a plain pause and resume does not reload the details. So a download that completes while paused leaves fileInfo and the fab stale until something else reloads, and the fab's action, which depends on fileInfo's current state, does not open the file. The fix is to call setupDownloadButton from onResume too, and to correct the comment. I would rather do this than keep a sticky receiver running while paused, because setupDownloadButton already reads from the store. I should check that calling it before the details have loaded is harmless. setupDownloadButton also only writes progress and the icon when a stored download exists. When a related file with no record is loaded into the same views, the old progress stays. An else branch that resets the bar to 0 and restores the download icon covers this.

Tests: one starts a download, pauses the activity, finishes the server run, waits for DOWNLOADED, resumes, then taps the fab and expects an ACTION_VIEW intent. The other completes a download to 100, waits for the related files flipper to populate, taps the first related item, and asserts that the progress bar reads 0.